In the bill preview screen, the local variable that holds the text shown in the sender view is called `message1`. The name says nothing about what the string is, and the "1" suggests there are other messages when there are not. Anyone reading the billMode switch has to trace each assignment to `senderView.setText` to see what the variable is for. Rename it so the code reads clearly and is easier to maintain. What the screen displays must stay exactly the same.

In the cursor-loading path, the fragment declares a String `message1`. In the switch on the "billMode" column, the "app", "web", "share" and default branches each assign it and then pass it straight to `senderView.setText`. The "app" and "web" cases set "Self Added", the "share" case builds "Shared by " plus the "billSender" column, and the default sets "Merchant Uploaded". So the variable only ever holds the sender label. The name `message1` hides that, and the numeric suffix hints at a sibling variable that does not exist.

I'll rename it to `senderText`, which matches `senderView`, the widget it feeds. I could drop the variable and call `setText` with the literal in each branch. Keeping a named local is the smaller, purely mechanical edit, though, and it keeps each branch the same shape. It also leaves room if the label is needed again later in the method. I won't touch the strings, the drawables, the `setBounds` calls with `AppUtils.dpToPx(14)`, the padding, or the existing comments.

The variable is local to this method, so nothing outside it can depend on the name. I still have to catch every branch that uses it: "app", "web", "share" and the default. The cases between "web" and "share" set up the category view and probably don't use the variable, but I'll check them so no stale reference is left that would stop compilation. Behavior does not change. An existing or new UI test should still find "Self Added" for app and web modes, "Shared by <sender>" for share mode, and "Merchant Uploaded" for an unrecognized mode.